The video clip editor screen has a private boolean field whose name is misspelled: "Vide" where "Video" is meant. Every other clip-related member in this class spells "Video" correctly, so the typo is confusing and easy to mistype when searching. Fix the name so it reads correctly. Drag-to-reorder behaviour must not change.

The field mVideClipMoveChanged is a private boolean that tracks whether a drag moved a clip. The move callback sets it to true after it notifies the adapter and reorders mVideoClipList, just before it records mRecyclerviewDragToPos. Later, itemSelectedChanged checks it when the drag ends, resets it to false, and works out the final adapter position and the clip index through getRealVideoClipPos. The only problem is the missing "o" in the name, which breaks the naming pattern next to mVideoClipList and mVideoClipAdapter.

I am doing a plain rename to mVideoClipMoveChanged: the declaration, the assignment in the move handler, and the check and reset in itemSelectedChanged. The field is private, so it can only be referenced inside this class, and the compiler will flag any reference I miss. No logic changes. A smoke test should confirm that dragging a clip to a new position still triggers the move-completed path when the item is released, and that releasing a clip without moving it does not.